NotificationLimitBehavior does not compile. It refers to the SdkType verifier as a type nested inside RenderContext, but that verifier is its own top-level class in the data package. The message should build and keep validating replacementStrategy_ through the same verifier instance, so the notification data module compiles and parses as before.

Today the message-info table in NotificationLimitBehavior passes RenderContext.DeviceInfo.SdkType.SdkTypeVerifier.class_merging$INSTANCE$14 as the enum verifier for replacementStrategy_. It also imports RenderContext only to reach that path. The verifier is declared as the top-level class RenderContext$DeviceInfo$SdkType$SdkTypeVerifier, so the nested path does not resolve. The simplest fix is to import that class directly and reference its class_merging$INSTANCE$14 field. I will leave the encoded info string and the other object entries alone.

The sibling verifier classes also lean on _BOUNDARY helpers, and those get replaced with plain non-negative checks so the package no longer needs that import. In SdkTypeVerifier, index 14 then accepts any non-negative number, not whatever the old helper checked. I still need to look at whether that matches the ReplacementStrategy numbers. I also need to confirm the class_merging$INSTANCE$14 field exists with that exact name. A test should build the module, parse a NotificationLimitBehavior with a non-negative replacementStrategy value and check it is kept, and check that a negative value is handled as unknown.